Two problems on the station chooser screen. Searching before the station list has loaded crashes or misbehaves. Also, when an event changes the "not allowed" flag, the screen reloads, but the presenter keeps the old flag value. Later events compare against stale state and trigger extra or missed reloads. Searching should be safe at any time, and the flag should stay in sync.

Right now `search` goes straight to filtering `stationBeanList`. An empty query hands that list directly to the view. If the user types before `getData` has filled the list, the list is still null. Iterating it would throw, and passing null to `getView().data` is probably not handled either. I'll add a null check at the top that gives the view an empty `ArrayList<StationBean>` and returns. I prefer an empty list over skipping the view update, so the adapter always gets a concrete collection and shows nothing instead of stale rows.

In the event handler, the reload fires when the incoming `isNotAllow()` differs from the `notAllow` field and `type != 3`. But the field is never updated there. After the first toggle, every later event with the same value still counts as different and reloads again. A genuine flip back also gets treated as no change. I'll assign the new value before calling `initViews()` and `getData()`, since those probably read `notAllow`.

Tests should cover a search with a null list, with an empty query and a non-empty one, and check the view receives an empty list. They should also check that repeated identical events reload only once, and that type 3 never reloads.